The UI callback classes implement Kotlin's stdlib function interfaces directly, such as kotlin.jvm.functions.Function0, Function1 and Function3. That ties our screens and click actions to the Kotlin runtime's function types. The callback classes should implement the project's own callback abstraction instead, so the screens no longer depend on those stdlib interfaces.

ClearThenRun is a click action built from an onDismiss callback, a MutableState for visibility and a kind byte. Its doc comment says both kind branches do the same thing. Right now it implements Function0 and stores onDismiss as Function0. Related classes follow the same pattern. StateAction implements Function0<Unit>, and StatusScreen implements Function3 and keeps Function1 and Function0 callback fields. The "Release notes" link in StatusScreen casts its remembered StateAction to Function0 before passing it to ComposeUtils.clickable.

I'm moving all of these onto the same-package Lambda0, Lambda1 and Lambda3 types together. Doing one class at a time would break assignments and constructor calls between them. For ClearThenRun, the implements clause, the onDismiss field and the constructor parameter all change, and the Function0 import goes away. The invoke behaviour stays as it is. kotlin.Unit is still imported, so the return type probably doesn't change.

Every caller that builds ClearThenRun or passes it somewhere still needs a look. So does ComposeUtils.clickable's parameter type, which has to accept Lambda0. A test should confirm that invoking ClearThenRun still clears visible and then runs onDismiss, for every kind value.